Tasks read from the downloader table at startup never reach the in-memory task map the rest of the process reads from. The loader fills a map only it can see, so lookups by id miss tasks from earlier sessions until something writes them again. Loaded records should land in the map the caller owns, next to the chunk lists, so one set of task data serves every reader. Also, when reading the table fails, the save, the removal of inactive tasks and the onLoaded report currently run twice. They should run once.

Right now `TaskLoader.run` makes a new `SparseArray` called `downloadTaskInfos`. It fills it from the cursor, drops rows that fail its rules and re-keys the rest by the callback's id. It then hands the array to `database.updateTasks` together with `chunkLists`. After that, while holding the array's lock, it removes inactive tasks from both the array and `chunkLists`. Of the two maps, only `chunkLists` comes from the caller, so the surviving `DownloadInfo` objects end up in an array nobody else holds. A store that serves reads from its own task map, such as `MemoryTaskStore.taskMap` read through something like `getTaskByKeyId`, probably cannot see any of them.

My fix is to take the task map in the constructor next to the chunk lists and load straight into it. I will not copy the result into the store after the loader finishes. A copy would need a second pass and a second lock. It would also leave a window after `onLoaded` fires where the map is still empty. The cleanup already does `synchronized (downloadTaskInfos)`. If the store guards its map with `synchronized (taskMap)`, the loader and the store then share one lock on one object, which is the pairing I want. The constructor signature changes, so every caller has to pass a map. The code that builds the loader, probably in the database or store setup, needs updating, and I still need to find it.

The second problem sits in the `catch` block. It closes the cursor, calls `updateTasks`, strips inactive tasks and calls `onLoaded`, then sets `database.ready`. The `finally` block runs after that. It begins by closing the cursor again and probably repeats the same steps. So on an exception, `updateTasks` and `onLoaded` probably run twice, and the second pass works on a map the first pass already changed. I will reduce the `catch` to logging and leave the work to `finally`. I will check that `finally` really covers all of those steps, including setting `ready`.

There are a few edge cases. Entries with key 0 are still skipped by the inactive sweep, and I am not changing that rule. The passed map may already hold entries added before loading finishes, and the loader writes into it. I need to check that those entries are not lost or treated as loaded rows. Tests should check three things. First, a loaded task can be found in the caller's map by its re-keyed id. Second, inactive tasks leave both maps. Third, when the cursor throws partway through, `updateTasks` and `onLoaded` each run exactly once.